The history and timing list screens give each row a stable key through a helper whose name and kind number say nothing about its job. Anyone reading the list setup cannot tell what the key for a row will be without opening an unrelated, unclearly named class. The rows should get their keys from a small, clearly documented function that maps a row index to the key of that list entry, the way a plain items(list, key) call would. Keys, content types and row content must behave exactly as they do today. This matters because wrong or unstable keys break scroll position and item state.

Each list branch in UiLambda reads one items list from the view state: the date list, the timing list or the plain items. It builds a MappingFunction for the key and takes the size. It then builds a key-for-index object as a0.v_2 with a kind number (15, 16, 19, 20, 21, 24 or 25), the key function and the list. That object goes into listScope.q next to a ListItemGetter for the content type and a k1.c_2 wrapping the row content. The one grid-style branch also builds a1.g_2 for spans over the same list.

The problem is readability, not behaviour. a0.v_2 is a general class driven by a kind number, so it is unclear at the call site what it returns for an index. I want a dedicated class that implements (Int) -> Any? and returns key(list[index]). That is all the list scope needs, and a short doc comment can say so. I keep the constructor shape of kind, key and list. Then every call site changes only in its type name, and the kind numbers stay as labels for which list the key came from. invoke does not read kind, so I must check that a0.v_2 really does the same key(list[index]) lookup for all seven kinds used here, and not something different for one of them. If one kind differs, that branch cannot move over.

I considered converting these branches to the regular items(list, key) extension. I decided against it, because that would also change how content type and content are wired through listScope.q and ListItemGetter, and this task is only about the key. I also decided not to rename a0.v_2 in place, since its other kinds are probably used elsewhere for unrelated work.

There are edge cases, and the new class keeps them as they are. An index outside the list throws from list[index]. The comments already note that size, key lookup, content type and content all read the same list. They stay consistent only while that list is not replaced between calls, and I am not changing that. A null entry or a null key result passes straight through. The name the new class ends up with in the app.boiler package does not describe a key function well. It may need another look later, but the doc comment at least states what it does.

Other changes are needed. Every place that builds a0.v_2 for a row key should probably move over, not only the seven in this file, and the lines after each construction need no edits because the variable keeps its role. Imports are not affected, since the type is written fully qualified. Unrelated files are being cleaned up at the same time, including renamed state fields in DeviceStateCoroutine and pruned imports in the automation code. They do not interact with this change.

A test should build the key function over a small list with a known key mapping and check that invoking it at each index gives key(items[index]). It should also check that the result does not depend on the kind passed in, and that an index equal to the size throws. A UI-level check should confirm that a history list keeps item state and scroll position across recomposition as it does now.